The operation codes that select configured SQL statements ("N0001", "N0002", "N0003") are hard-coded as string literals in T13_mfa_projDAO. The same literals also appear in T13_mfaDAO, and similar magic strings are scattered through the services: error codes, the "T0003" display code, the "BI" account type, property names and the ".xls" suffix. When one of these values changes, every copy has to be found and edited by hand. I want each value defined once and referenced by a meaningful name, so the DAOs and services cannot drift apart.

In T13_mfa_projDAO, three methods build a T13_sql_config, set an operation code, and fetch every configured statement for it through getT13_sql_configList, passing Integer.MIN_VALUE and Integer.MAX_VALUE. insertT13_nd_trans uses "N0001", modifyT13_nd_trans uses "N0003" and insertT13_proj_trans uses "N0002". T13_mfaDAO repeats the same three literals in the matching methods. The meaning of each code lives only in comments or in the method name, and nothing ties the two DAOs together.

I'm moving these codes into MFAConstants, which the service classes also import, as EXEC_CD_ADDND_TRANS, EXEC_CD_MODIND_TRANS and EXEC_CD_PROJ_TRANS. I'm using a shared constants class rather than a private static field in each DAO because two DAOs use the codes, and the services already need a common home for codes like the "T0003" datagrid one. Error codes go on FlexServiceException itself, because that is where they are interpreted. Each constant must keep the exact string it replaces, since the database rows in the SQL config table are keyed on them. Swapping N0002 and N0003 would silently run the wrong statements.

The edits are the MFAConstants import and the three setOper_cd arguments in each DAO. The matching replacements in ExportDataServiceImpl and InitializeMFADataImpl are part of the same effort, and MFAConstants and FlexServiceException must actually declare every referenced name. The existing comments in modifyT13_nd_trans and insertT13_proj_trans still quote the raw codes, and they stay accurate only if the values don't change. A test should assert that each constant equals its former literal, for example EXEC_CD_ADDND_TRANS is "N0001", EXEC_CD_PROJ_TRANS is "N0002" and EXEC_CD_MODIND_TRANS is "N0003". Ideally it should also confirm that each DAO method requests the config list with the expected operation code.